The logging helper used across the app is still called Logger2, an unclear numbered name. It should become plain Logger everywhere it is used, so call sites read naturally and nothing still points at the old name. Logging behaviour must not change.

MatchCardFragment imports app.ui.Logger2 and calls Logger2.INSTANCE.logException(e) in two catch blocks. One is in the runnable-style field near the top, which toggles swipeRefreshLayout visibility. The other is in a later method that does the same. The "2" suffix has no meaning. Since the logger is being renamed to app.ui.Logger, every reference has to move together or the build breaks. I could leave a Logger2 alias around for compatibility, but that keeps the confusing name alive. A direct rename is simpler.

The same swap is needed in BowlerAdapter, BatsmanAdapter, TournamentInfoActivity, MatchInfoActivity, TeamInfoActivity, SquadFragment, CommentaryFragment and PlayerInfoActivity. Those files use logException, and SquadFragment and PlayerInfoActivity also use error, so I keep the method names and tags exactly as they are. The class declaration itself probably needs renaming too, and I'll search for any leftover Logger2 references. There's no behaviour to test beyond the project still compiling and exceptions still being logged through INSTANCE.